GiftNewestObserver no longer lines up with the current GiftNewestFragment and its layout binding. It still refers to the old reload include name and to static accessors for the fragment's gifts and adapter. The observer should hide the reload view and refresh the newest-gifts list as it does now, but against the fragment's current members.

Today onChanged hides mBinding.reloadIc.root. If the recycler is not loading more, it clears the fragment's gift list. Then it appends result.list when that list is non-null and calls notifyDataSetChanged on the adapter. The list and adapter are reached through GiftNewestFragment.getGifts and getAdapter, which look like static helpers for reading private state. The binding now exposes the reload include as reloadBinding, and the fragment probably exposes gifts and adapter as members the observer can reach directly. So I'll use the members, not add new companion accessors. This matches what InfoListObserver already does with infoFragment.modularList.

The behaviour must stay the same. A refresh clears and replaces the list. A load-more appends. A null list adds nothing, though on a refresh the list is still cleared. The adapter call stays null-safe. I still need to check GiftNewestFragment's visibility for gifts and adapter, and the binding's include id. A test should cover the refresh, load-more and null-list cases and check that the reload view ends up gone.